The timestamp that the forum list sends when fetching posts depends on the device's default locale. On devices set to some languages, the date can come out with non-ASCII digits or other locale-specific forms that the server probably can't parse, so the fetch breaks. The timestamp should be formatted the same way on every device.

In the FetchForumPostTask constructor, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". I format the current Date with it and swap the space for a 'T' to get an ISO-like string. That formatter takes the JVM default locale, so on locales such as Arabic or Persian the digits may be rendered as native numerals. The string goes to a server, which most likely expects plain ASCII digits, so the format has to be pinned to a fixed locale.

Passing Locale.US to the constructor is the smallest fix. It keeps the pattern and the replace call as they are and only makes the digits stable. Locale.ROOT would also work, but Locale.US is the usual choice on Android. The time zone is still the device default; that part is unchanged. I need to add the java.util.Locale import. A test should set the default locale to something like "ar" and check that the output uses only ASCII digits in the form yyyy-MM-ddTHH:mm:ss. Other SimpleDateFormat uses in the app probably deserve the same look.